The setters on the session info model that DOSessionInfo represents take single-letter or type-derived parameter names such as z, i, d, str, list and dOFlightRule. In IDE hints, generated docs and stack traces these say nothing about what is passed in, so callers have to open the class to see what setStatus(int i) or setRule(DOFlightRule dOFlightRule) expects. Each setter's parameter should be named for the field it sets, in camelCase, with no change to behaviour, signatures or field names. The other data-object classes are getting the same cleanup, so this one should match them.

Every setter in this class does one thing: it assigns its argument to a field whose name starts with a capital, such as this.IsCacheDepartTimeUpdate, this.Currency, this.DepartSegments, this.EB_SupplierId or this.LatestAdultFare. The parameters carry nothing but their type, with z for booleans, i for ints, d for doubles, str for strings and list for the segment lists, plus an unclear name, dOFlightRule, for the rule. The code works, but anyone reading a call site or an autocomplete popup learns nothing from these names.

The fix is to rename each parameter after its field in lower camel case. The fields themselves and the public method names stay the same. Renaming the capitalised fields would make the class more idiomatic, but those names may tie into serialization or reflection-based mapping elsewhere, which I would need to check first. Parameter names have no such ties because Java does not carry them into the call contract, so this rename cannot break callers or any binary that depends on the class. Since Java names are case-sensitive, a parameter that differs from its field only by case cannot shadow it by accident.

Some fields need care. The boolean fields start with Is, so I name their parameters isCacheDepartTimeUpdate, isCachePriceUpdate and isMealAvailable, which mirror the field rather than the setter name. For EB_SupplierId I drop the underscore and use ebSupplierId, so the parameter reads as normal camelCase. The rest map directly: currency, departSegments, errorMessage, latestAdultFare, latestAdultTax, latestChildFare, latestChildTax, numberOfAvailableSeats, returnSegments, rule, sessionId and status. None of these new names collides with a field once case is taken into account, and each assignment still goes through this.

The sibling model classes, DOSimasInsuranceInfo, DOSeatPlan, DOSubLocation and DOTicketTypePrice, get the same treatment at the same time, so I follow the same conventions there. In particular, the Is-prefixed booleans keep the is prefix, and an ID field such as InsuranceTypeID gets insuranceTypeId. The getters above the setters in this class can stay as they are.

No behaviour changes, so a new test adds little. A round-trip check of set then get on each property would confirm that every setter still writes to its own field, which is the one way a rename like this could go wrong if two similar names were swapped. A compile of the whole module is enough to show that no caller depended on the old parameter names.